The failure callback in the points challenge screen names its message parameter `str`. That name says nothing about what the value is, and the callback branches on that value several times: banned account, not enrolled in weekly check-in, share-for-makeup prompt, and a fallback toast. The parameter should have a name that says it is the failure message, so the branching is easier to follow. Behavior stays exactly as it is.

`onLoadFail(String str)` returns early when the text is empty. If the text contains the banned-account phrase, it toasts, sends the user to login and finishes. If it contains the not-enrolled phrase, it calls `mWeekSignPresenter.weekSign()`. Otherwise it dismisses the challenge dialog and either shows `mShareDialog` for the share-for-makeup text or toasts the raw text. Every one of those checks reads `str`, which hides that the value is a server failure message. Renaming it to `msg` makes each `contains` check read as a test on the message. This fits the existing comment, which already talks about "an empty message".

This is a pure rename of a parameter on an overridden method. Java does not tie parameter names to the interface, so callers and the interface need no edit, and `@Override` still applies. I need to update every use inside the method, including the ones before and after the dialog dismissal and the fallback toast, so no stale `str` reference is left to break compilation. Behavior should be identical, so existing tests on these branches should pass unchanged.